The Realm-backed local profile store no longer lines up with the rest of the app. It builds against placeholder core types for its reactive results, null checks and store interface, rather than the RxJava, Kotlin and provider types the other data stores now use. Two of its overrides do not match the `ProfileDataStore` contract: the profile-update argument type and the travel-companion update result type are wrong. The class should implement the real interface with matching signatures and the same runtime behaviour, so the profile module compiles and stays consistent with the other local stores.

Today `LocalProfileDataStore` takes `Completable`, `Single`, `Intrinsics`, `ProfileDataStore` and `Unit` from `app.core` and `core` packages. The neighbouring stores, such as the boarding-pass store and `BookingDetailsRepository2`, now use `io.reactivex` and `kotlin.jvm.internal` directly, so this class is the odd one out. `updateProfile` accepts an `UpdateProfileDomain`. `updateTravelCompanions` returns `Single<Unit>`. Neither matches what `com.valbenex.external.provider.ProfileDataStore` declares: that interface wants a `ProfileDomain` for the update and `Single<UpdateTravelCompanionRemoteEntity>` for the companions call. `isProfileExits` calls `DeviceIdProvider.Companion.getUniqueId`, which probably no longer resolves because the provider looks like a Kotlin object reached through `INSTANCE`.

I want to retarget the imports and fix the two signatures rather than add adapters or wrapper types. The class is a thin implementation of the interface, and the shape the interface expects is already clear. Mapping `Unit` into a remote entity would only hide the mismatch. The method bodies stay as they are, apart from reaching `DeviceIdProvider` through `INSTANCE` in `isProfileExits`. Both update methods still check their argument with `Intrinsics.checkNotNullParameter` and throw when called, not through the returned stream. `isProfileExits` still treats a profile as present only when it is stored under this device's id. Only the parameter and return types and the `DeviceIdProvider` access move, so no logic changes.

Other places need a look too. Callers that passed an `UpdateProfileDomain` into this store, or read `Unit` from the companions call, probably need adjusting, though other code such as the booking-details view model still uses `UpdateProfileDomain` for its own purposes. Tests should show three things. The class compiles against the provider interface. `isProfileExits` returns true for a profile saved under the device id and false for one saved under any other id. The two update methods keep their current behaviour of throwing when called.